The countdown timer's tick handler names its local values `temp` and `result`. These names say nothing about what the values hold, so the progress-bar and "00:SS" label logic is hard to follow and easy to misread. Please give these locals names that describe them: seconds remaining and fraction of the duration. The timer's visible behaviour, its log output and its display must stay exactly as they are now.

In the tick method, `temp` holds `millisUntilFinished / 1000`. The existing comment notes that this is truncated to whole seconds. `result` is that value divided by `duration` in seconds. The fraction is scaled to a 0–100 `prog` that drives `timerLine`'s progress and its colour bands. `temp` is also used later to build the zero-padded seconds string: `> 9` takes one branch, otherwise a "0" is prepended. So `temp` is really "seconds left" and `result` is really "fraction remaining". I am renaming them to `secondsLeft` and `fraction` at every use: the division, the rounding, the `Logs.d` call, and both branches of the padding logic.

This is meant to be a rename only. The arithmetic, the comparisons against 50 and 9, and the log message format all stay as they are, so the log text is unchanged. I am not touching the truncating division as part of this. Whether it should change deserves its own look. Both names are locals, so nothing outside the method should need updating. No new test is strictly needed. An existing check would probably be that 14 s of 30 s still yields progress 47 and the label "14", and that 7 s yields "07".